In the file-pick pager, the second tab (titled by the id2 string) still opens a generic secondary fragment. That tab should instead show the video list grouped the way the file-pick flow expects. This matches the move of the audio send tabs to their file-pick variants. It should hold in both left-to-right and right-to-left layouts, so the pick flow looks the same in every locale.

Today FilePickPagerFragment builds two TabInfo entries. In right-to-left layouts the id2 tab comes first and the GroupedListFragment tab second; otherwise the order is reversed. In both branches the id2 tab points at SecondaryTabFragment by class name. The tab order is correct. The problem is that the second tab names the wrong fragment. Because the tab is resolved by class name, I only have to swap the name, and I have to do it in both branches. If I miss one, the RTL and LTR layouts silently show different content.

I'll point both at FilePickVideoListGroupFragment from the video package and add the import. I prefer this to changing SecondaryTabFragment itself, because other callers of SecondaryTabFragment probably depend on its current behaviour. It also fits how the audio tabs are being pointed at FilePickAudioCommomFragment. The new fragment still needs a check that it can be created by class name without arguments, since this TabInfo passes no Bundle. A test should check that each layout direction yields two tabs in the right order, and that the id2 tab resolves to the video group fragment.